Several Swing panels in the license admin tool carry small bits of needless code. These include a throwaway local that is made only to pass into setLayout, and a File built in a temp variable with "Create"/"Return" comments. The aim is to tidy this up without changing behaviour, so the panel classes read more cleanly.

In this panel's constructor, a GridBagLayout goes into a local named gridBagLayout. It is passed to setLayout and never used again, with a blank line between the two statements. Near the end of the method that builds the .c2v path, the panel does much the same with the result. After the ".c2v" suffix is appended, it puts new File(path) into a local and returns it, under the comments "Create the File" and "Return", which add nothing. The fix is to inline both. I call setLayout(new GridBagLayout()) directly and return new File(path). The comment above the layout call that explains the two-column grid still fits and stays.

Behaviour does not change. The layout object is the same kind, and the path logic, including the suffix check, is untouched. Sibling panels share the same pattern, so I apply the same edit there for consistency: UpgradeInformationPanel, ApplyUpdatePanel, LogInformationPanel, and the panels whose mainPanel uses a gbl_panel local. LicenseManagerSetzenPanel is slightly different, because it calls setLayout twice in a row, so I simply drop the first, redundant call. While I am in the renderers, a pattern-matching instanceof can replace the cast-and-assign. No new test is needed beyond checking that the panels still lay out as before and that the .c2v file path still ends in ".c2v".